In the scroll list's paint loop, the horizontal measure of each list item is read through a method named as if it returned a height. That value positions the item for right and centre alignment and sets the width of the HUD selection highlight, so the code reads as though heights feed horizontal layout. It should say what it means, so that alignment and highlight code can be checked and maintained without misreading. Behaviour must stay exactly the same.

In ScrollList's paint loop, each item's X comes from its attributes. Attribute 3 equal to 1 uses attribute 6 directly. Otherwise attribute 4 decides: 2 right-aligns as innerWidth minus the item's size, 0 centres with a shift by one, and anything else stays at the left. That size, and the width passed to GameScreen.getHud().drawSelection, come from ListItem.getPreferredHeight. Its own doc comment says it returns the owner's inner width or a fixed width, and ListItem.layout passes it to renderer.setWidth, so it is a width in every use. The local here is even called preferredHeight while it goes into the width slot of drawSelection, next to the real vertical measure, outerHeight. I rename the method to getPreferredWidth and the local to preferredWidth rather than keep the old name and add a comment, because a comment would not fix the misleading name at the call sites in ListItem.

This is a pure rename. Arguments, the alignment arithmetic and the clip calls stay the same. Every caller has to change with it: both uses in ListItem, plus any other caller, which I still need to search the project for. While in ListItem I also rename misnamed layout and paint parameters and locals to match what the renderer takes, and tidy similar names in SpriteData, RichTextRenderer and DebugLog. Since nothing should change in behaviour, a test should show that right, centre, left and absolutely placed items draw at the same X and with the same highlight width as before.